On startup the application registers a receiver for the deprecated connectivity-change broadcast so screens can watch the network state. That watch should stop being set up at application start. The app should start with only its context, component routes and EventBus indexes. The class documentation should no longer promise a network-state watch.

Right now CcdApplication.onCreate initialises GlobalApp/GlobalVars, initialises MRouter with the component list, installs the EventBus with each module's subscriber index, and then registers a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast is deprecated. On newer Android versions a manifest-free receiver for it is the only way it arrives at all, so tying it to the Application's lifetime is a poor fit. I am dropping the registration from application start. I am not rewriting it with a NetworkCallback here. Where screens watch the network belongs to the network module, not to this startup class.

This means the IntentFilter, ConnectivityManager and NetworkStateReceiver imports go, and the class comment stops listing the network-state watch. Routing and the EventBus setup stay exactly as they are. The risk is that screens which observe network state now get no updates from this path. Before landing this I still need to check whether they register their own watch or fall back to a default state. A test should confirm that startup still initialises the router and the default EventBus with the module indexes.